In the notifications and to-do screen, two things break when to-dos are pushed while the list is open and no load is running. The footer's "内容已全部加载" (all content loaded) state gets reset. The new rows also don't show up correctly at the top: the rows already on screen should move down. Pushed items should appear cleanly without disturbing the footer.

Today onLoadMore always calls mPtrLayout.loadMoreComplete(true) and then mRv.loadMoreComplete(), so that the load indicator stops on every outcome. That callback is also used for pushed to-dos, which arrive as a non-null list with isSuccess false. In that case no load is running, yet the footer is still completed, which probably wipes the "all loaded" text. In that same branch, mAdapter.addAllData(0, list) inserts at position 0. It probably does not raise a range-insert notification the RecyclerView can animate, so existing rows don't visibly shift.

I'll guard the pull layout completion with mPtrLayout.isLoading(), so real load results still stop the indicator. Gating on isSuccess instead would wrongly leave a failed real load spinning. In the push branch I'll add notifyItemRangeInserted(0, list.size()) before scrolling to 0. I still need to check that addAllData doesn't already notify, to avoid double notification. Tests should check that a push during no load leaves the footer unchanged, that a real load still completes it, and that the inserted rows appear at the top.